When the Dia21 screen is hidden, for example by switching apps, taking a call or turning off the display, its countdown keeps running in the background. The time can run out or keep ticking while nobody is watching. The countdown should stop while the screen is hidden and continue from the time left when the user comes back.

Right now the timer is never cancelled from outside. The onTick comment says pause, detail views, settings, info and back only set `interrupted` or `leaving`, and the timer cancels itself on its next tick, up to 100 ms later. Nothing reacts to the activity lifecycle, so a plain onPause leaves the TickCountdownTimer ticking. I add onPause, which records whether a countdown is actually live. That means `timer` is non-null and neither `interrupted` nor `leaving` is set. It then cancels the timer directly, which is harmless if the timer is already cancelled.

onResume restarts through the existing `startCountdown()` only when that recorded flag is set, and then clears it. This way a user-paused or leaving state is not revived by coming back. The field holding the time left is documented as not being reset, so the restart probably continues from the remaining time, but I still need to confirm that `startCountdown()` reads it rather than starting again at 10 seconds. The onTick comment no longer holds once onPause stops the timer directly, so I reword it. A test should hide the screen mid-countdown, check that the time left does not move, then resume and check that the count continues from the same value. A second test should check that a screen paused by the user stays paused after onResume.